The comments in the CaptchaTime countdown class are in Chinese, so contributors who don't read Chinese can't follow what the class or its rounding logic does. Translate these comments into English without changing any behaviour, so the code is readable to the whole team.

CaptchaTime extends CountDownTimer and drives a verification-code button. The class Javadoc explains that the countdown starts on creation and ticks every second, and that the button is disabled while it counts and shows the seconds left. When the countdown ends, the button is enabled again with its original text. In onTick there is a short note explaining why the code adds 999 before dividing by 1000: this rounds up, so the first callback shows the full second count rather than one less. Both comments are in Chinese. That is the only problem, and it makes the class harder for non-Chinese-reading maintainers to understand.

I'm translating the comments faithfully and leaving the code as it is. I'm keeping the rounding explanation because the +999L trick isn't obvious without it. Nothing executable changes, so no test is needed. Other files are probably getting the same translation treatment.